The comparator-output calculation in the queue block is cluttered with explicit float casts that do nothing, and the visualizer renderer has the same noise. Tidy them away so the arithmetic reads plainly, while every comparator level and render offset stays exactly the same.

In the queue's comparator calculation, each occupied slot adds its count divided by the smaller of stackMax and the item's own max. After that, scale is divided by the queue's getMaxSize(). The count is already cast to float. That makes the division floating point whatever type Math.min returns, so the cast on the divisor adds nothing. The compound division also needs no cast, because scale /= on a float already promotes the int result of getMaxSize(). The renderer has the same pattern: an int times 0.3F or 0.46875F is already a float, and an int from Math.round times 90F is also a float.

The one cast I must keep is the one on the stack count. Without it the division would be integer and most fractions would drop to zero. I am not changing the formula, only its spelling, so the documented example should still hold. For max size 10 with two half-full stacks, the result is still floor(0.1 * 14) + 1 = 2. A test should pin that value and check that an empty queue still gives 0.